Comments in the data binding implementation classes refer to methods by short, unclear names such as o(), y(), D(), x() and StringsKt.F. A reader cannot tie these to the methods in the class. They should name the real methods so the explanations are usable.

In ItemBlockImageBindingImpl, the setVariable branch for id 1 stores actionListener with no dirty bit and no rebind. Its comment says this is because o() never reads it. The method that consumes the variables and applies the dirty masks is executeBindings(), so that is the name the comment should use. The comment in the 0x5 branch says ItemArticleBindingImpl runs article.image through StringsKt.F with "assets/". The operation that strips a leading "assets/" is probably StringsKt.removePrefix, but I still need to check ItemArticleBindingImpl to confirm that before I write the name.

I am only correcting comments. Neither the flag mask nor the loadImageFromAsset call changes, so behaviour stays the same. The same kind of stale name appears in the sibling binding classes. Examples are y() for invalidateAll(), D() for requestRebind(), x() for header.hasPendingBindings(), B() for onFieldChange, F for setVariable, and setVisible for bindVisibility. I will fix these together so every class reads consistently. No test covers comments, so the useful check is a search afterwards for any short-name references that are left.